Parts of the Audio340039 activity read poorly. A couple of methods store a value in a throwaway local only to return it on the next line, and the click handler's parameter has a terse one-letter name. The code should read cleanly with behavior exactly unchanged.

Right now the url check beside the "lastUrl itself is not changed here" comment puts its result in a local b and then returns b. eventName does the same thing with a local s that holds "Audio".toLowerCase() + "_event". onClick(View v) names its parameter v. None of this is a bug. It is noise, and the same cleanup is probably going into the sibling Audio340052 activity, so both classes should end up in the same style.

I'll return each expression directly and rename v to view everywhere it appears inside onClick. The null check and the getId lookup keep the same logic. I'm deliberately keeping the url method's null-and-equals test and the "audio_event" result exactly as they are. Renaming a parameter doesn't affect the override signature, so callers don't need to change. Existing tests should pass unchanged. A quick test could confirm that a null url, an equal url, and a different url still give false, false, and true.